MainActivity and the classes around it are written against types and methods with short, unclear names such as qc0, j21, d21, g21, ad0, rf1, yw and aw2, and an engine setup method called just p. Nobody reading the activity can tell it is a Flutter activity wiring up method channels, or where the engine hook is. I want this code expressed in terms of Flutter's standard Android embedding classes and callbacks, so it reads and maintains like any other Flutter app. Behaviour must not change: the same four channels, names, plugin registration and install receiver.

Today MainActivity extends qc0. Its method p(ad0) reads a field c off the engine to get a yw executor. It calls aw2.a(flutterEngine) unless PluginGuard.registered is set, and it reads executor.d0 as an rf1 messenger. With that messenger it builds four j21 channels, "vellador/update", "vellador/shared", "vellador/app" and "vellador/haptics". Each gets a MethodHandler of kind 0 to 3. It keeps the update and shared channels in fields and registers installStatusReceiver. The static handlers take a d21 call and a g21 result, and installApk passes a g21 along to the background work.

The problem is readability, not behaviour. These names hide that qc0 is FlutterActivity and p is configureFlutterEngine. They also hide that ad0, yw and rf1 are FlutterEngine, DartExecutor and BinaryMessenger, that j21, d21 and g21 are MethodChannel, MethodCall and MethodChannel.Result, and that aw2.a is GeneratedPluginRegister.registerGeneratedPlugins. The onDestroy comment and the PluginGuard comment both point at "p", which tells a reader nothing. I'll switch the activity to the embedding types. I'll reach the executor and messenger through getDartExecutor() and getBinaryMessenger() instead of bare fields.

I could keep the short names and add comments or thin wrappers. That would leave two vocabularies for the same things, so I'm renaming the types at their use sites instead. The body of configureFlutterEngine keeps its shape: the same PluginGuard check, the same channel names in the same order, the same MethodHandler kinds, and the same receiver registration and fields. Member accesses like call.a, result.c and methodChannel.b stay as they are in this file. Whether they line up with the embedding types' own member names still needs a look, but I'm keeping this step to types, entry points and the few calls the neighbours need.

Edge cases. The framework has to call configureFlutterEngine itself, so its signature has to match the FlutterActivity hook. That's worth checking, because a mismatch would silently leave every channel unregistered. onDestroy must still swallow IllegalArgumentException when configureFlutterEngine never registered the receiver, and I'll reword its comment to name the method. When PluginGuard.registered is true, plugin registration must still be skipped. Each channel name must still match the Dart side exactly.

Other files have to move with this one. MethodHandler should implement MethodChannel.MethodCallHandler with onMethodCall, and its update handler should take the new types. InstallRunnable, SuccessCallback and ErrorCallback should hold a MethodChannel.Result, and ErrorCallback should report through error("install_failed", ...). ShareRunnable should call invokeMethod("shared", null) and InstallStatusReceiver invokeMethod("installStatus", map). The PluginGuard comment should name configureFlutterEngine. The test helper Dart should get its messenger from activity.engine.getDartExecutor().getBinaryMessenger() and implement MethodChannel.Result, with error in place of b.

Tests should pin that nothing observable moved. After the activity starts, each of the four channels should answer through the messenger. An unknown haptics method should come back as "notImplemented". A failed install should reach Dart as "error install_failed: " followed by the exception's message. The installStatus and shared notifications should appear in the recorded calls as channel, method and arguments. One more case should cover the receiver: destroying an activity whose receiver was never registered must not throw.